The payment page has no holder for the payout accounts' load state, and nothing records which channel the user picked. Because of this, a slow load for one channel can show up after the user has moved to another. Loads that arrive for a channel no longer chosen should not be displayed.

PaymentState today holds only the executor, a message flow, a requestId counter and a Job. The resolve block that loads payout accounts therefore has nowhere typed to publish its result. It also cannot ask which channel is chosen right now, so a late answer cannot be recognised as stale. I'm adding a loadState flow of LoadState that starts at new LoadState(11). I'm also adding a volatile selected field, because the page writes it and the coroutine reads it. I'm not comparing against a channel captured when the load starts. Instead, the resolve block reads a small ChannelSelection interface through channelSource, which defaults to reading selected.

With this, a test can replace the source to simulate a channel switch in the middle of a load. A null selection means none is chosen, and the check has to handle that. The resolve block and the page's channel picker still need wiring, probably beside the requestId check. A test should show that a load finishing after the selection has moved to another channel leaves loadState unchanged, and that a load for the current channel updates it.